During an active trip the driver gets no sign of being offline or of how many actions are still waiting to sync. That banner shows only on the orders screen. It should also show over the trip map, so drivers know the server has not yet received their trip updates.

Right now the orders screen shows the offline banner with the pending count when `uiState.offlineMode` is set, and the `OfflineBanner` composable is private to this file. The active trip screen I am writing needs the same banner over the map, in a box at the top centre. A private function cannot be reached from another file, so I am making `OfflineBanner` public. I could copy it instead, but then the two banners would drift apart. The new screen reads the state flag as `offline`, so the orders screen should read the same field instead of `offlineMode`. The state class probably needs the rename too, and I still need to check every other place that reads the old name.

The spacer stays inside the condition, so nothing changes in the layout when the driver is online. A test should check that the banner appears with the right pending count when `offline` is true, on both screens, and that it is gone when it is false.